The movement code in GameManager encodes directions as bare numbers: 1 for up, 6 for down, 2 for left, 5 for right. These numbers appear when reading keys, in scrollHandler, in the strip-redraw switch and in drawNewStrip, and several comments exist only to explain them. A reader has to know the scheme to tell what "case 5" means, and a typo would compile without complaint. I want these spots to use named directions that say what they mean, with the comments to match. Gameplay, scrolling and redrawing must work exactly as they do now.

Right now the key-polling branch sets `moveCommand` to 1, 6, 2 or 5 when the player presses up, down, left or right, through either the numeric keys or the configured `keyUp`/`keyDw`/`keyLf`/`keyRg`. The field starts at `NO_KEY`. `scrollHandler` compares its argument against the same four literals to choose NORTH, SOUTH, WEST or EAST and to run the matching pair of screen-edge checks plus `background.canGo`. The switch on `dir` that redraws the two uncovered borders calls `drawNewStrip` with those literals, and `drawNewStrip` switches on them to build the top, left, right or bottom strip rectangle. The numbering is explained only in comments: one on the field, one in the Javadoc of `scrollHandler`, and one above the border switch.

The numbers are not arbitrary. They are the values of the MIDP `Canvas` game actions `UP`, `DOWN`, `LEFT` and `RIGHT`, and `GameManager` extends `Canvas`, so those names are already inherited constants. Using them gives the scheme a real name without defining anything new, and the values stay the same. Every comparison, switch label and stored value keeps its meaning, so runtime behaviour cannot change.

I could instead add private constants such as MOVE_UP in this class, but that would add a second set of names for the same values the platform already provides. A separate direction type is also possible, but it is too heavy for a field that holds an int, that has to sit beside `NO_KEY`, and that feeds `switch` statements. The inherited game actions are `static final` compile-time constants, so they work as `case` labels in `drawNewStrip`.

I need to change all four places together: the four assignments in the key branch, the four comparisons in `scrollHandler`, the eight `drawNewStrip` calls in the border switch, and the four case labels in `drawNewStrip`. The three comments also need updating, since the numeric legend they give no longer appears in the code. I am not touching the mapping. NORTH still draws the right and top strips, WEST the top and left, SOUTH the left and bottom, and EAST the bottom and right, and each edge keeps its rectangle. `drawNewStrip`'s parameter is also called `moveCommand` and shadows the field. That is confusing, but it is outside this change.

One edge case remains. `NO_KEY` is the idle value and is what `scrollHandler` starts `move` with. Its value should not equal any of the four game action values, or an idle state would look like a direction. That is true today if nothing is broken, since the literals and the constants are the same numbers, but it is worth confirming while I am here. I should also check whether other code outside these methods compares `moveCommand` with raw numbers. That code would keep working, but it would be better to convert it the same way for consistency.

Because this is a pure renaming of equal values, the test to pin down is equivalence. Pressing each direction should still set the expected action. `scrollHandler` should pick the same map direction and the same pair of scroll checks for each action. For each of NORTH, WEST, SOUTH and EAST, the border redraw should produce the same two strip rectangles, computed from `getWidth`, `getHeight`, `viewStepX` and `viewStepY`, as before. A quick manual run that walks in all four directions and checks that the borders repaint cleanly also covers it.